Two names in the playlist manager service read badly. The constant for the save action is misspelled with "ACTVITY" where its siblings all start with "ACTION". The local flag in the load path is called `cancel`, but it is also true when the header read failed. A reader could take the save constant for an activity identifier and the flag for a request to cancel. I want both names to say what they hold, with no change in behaviour.

The service declares its action strings with a shared `ACTION_PREFIX`, and the load, expand and cancel constants all follow the `ACTION_…` pattern. The save constant is spelled `ACTVITY_SAVE_PLAYLIST`. That is both a typo and the wrong word, since it is an action and not an activity. I rename it to match its siblings. The string value stays `ACTION_PREFIX + "action.SAVE"`, so any intent already built with that string still matches. The only place I need to update is the dispatch branch that compares it against `operation`. It is `private`, so no other class can refer to it by name.

In the load path, after `loader.readHeader`, the code stores `loader.isCancelled() || loader.isFailed()` in a boolean named `cancel` and only goes on to the freshness check when it is false. The name hides the failure half of the condition. I rename it to say it covers both cases; the logic and the negated check stay the same. I considered splitting it into two separate checks, but the two outcomes share one branch, so a better name is enough. Nothing about behaviour changes, so existing tests should pass as they are. A quick test that sends the save action and sees the service enter the SAVING status would pin down that the renamed constant is still wired into dispatch.